The upload tasks share an output-stream field inherited from their common upload base class, and its current name is vague. The field's name should become clearer and be used consistently across every task. Facial matching must still send exactly the same request body as before.

FacialMatchTask opens the connection and stores urlCon.getOutputStream() in the inherited outStream field. It wraps that stream in a PrintWriter over an OutputStreamWriter with the configured charset. It then writes the bytes of mainObj, which holds the Settings object, straight to the stream and flushes. The field probably lives in UploadTask, so once it is renamed there, every subclass that touches it has to follow or the build breaks. CredentialCreateTask uses the field the same way and needs the identical rename. Other UploadTask subclasses, and any code in the base class that closes the stream, still need a check.

I could keep the old name as a local alias in each subclass, but then one stream would have two names, which defeats the point of the rename. A plain rename is simpler. The writer and the raw writes still share the same underlying stream, so the order of writes and the flush stay as they are. A test should confirm the project compiles and that the facial-match request body matches byte for byte what was sent before.